The weight-and-balance screen, and the wind components screen beside it, are harder to read than they should be. Many handlers first copy the screen into a local alias and then reach every field and method through it, while other lines in the same methods skip the alias. The label that shows the running totals has a name that suggests a single weight value, though it shows weight, C.G. and moment. I want this code cleaned up so it reads plainly and consistently. Reset, undo, add, edit, delete and "top" must behave exactly as they do now.

Several branches in `WeightBalanceScreen` open with `WeightBalanceScreen self = this;` and then call `self.form`, `self.itemList`, `self.updateTotals()` and so on. That happens in the reset, undo-reset and done-editing branches of `handleCommand`, and in the renumbering loop after a delete. The alias adds nothing. It always points to the current instance, and the code is inconsistent about it. In the undo branch, for example, `savedItemList` is checked without the alias and then used through `self.savedItemList`, and the loop bound `savedItemList.size()` sits among `self.` calls. Someone reading it has to stop and ask whether `self` could ever be a different screen. It cannot.

My plan is to drop every such local and use plain member access. Where the alias was passed as an argument, as in `new WeightItemList(self, (byte) 0)`, I pass `this` instead. Qualifying everything with `this.` would also be consistent, but the rest of the file already uses bare names like `itemList` and `itemEditor` in the add and edit branches. Bare names match the surrounding style best. `WindComponentsScreen.itemStateChanged` has the same pattern, so I clean it up the same way to keep the two screens alike.

Before I drop each alias, I need to confirm that no local variable or parameter shadows a field it was reaching. If one did, the bare name would bind to the wrong thing. In the done branch the local is `item`, a `WeightItem`. In the delete branch the method's own `item` parameter is in scope, and the loop declares `field` and `label`. None of these is something the alias was used to reach, and every former `self.` reference names a member: `form`, `itemList`, `savedItemList`, `itemEditor`, `itemsOffset`, `summaryItem`, `showItem`, `updateTotals`, `setResetState`. I will still check that the class declares no field named `field` or `label` that a reader might confuse with these locals.

Separately, the `weightItem` field holds the label showing "Weight:", "C.G." and "Moment:" together. That name misleads, especially next to `WeightItem`, which is the entity type for list entries. I will rename it to describe what it shows: the totals. The field is private, so the rename only touches its declaration, its creation in `initScreen`, the `summaryItem` assignment, `updateTotals`, and the `topCommand` handler. While I am in the edit branch, I will also inline the single-use `entity` local into the call to `itemEditor.edit`.

None of this should change behaviour. The reset loop keeps its exact shape: it deletes at `itemsOffset` while counting from `itemsOffset` to `itemsOffset + itemList.size()`. The disassociation loop, the savedItemList caching and the `itemList.size = 0` assignment also stay as they are. The C.G. formatting and the `weight == 0` guard in `updateTotals` are untouched. The done branch still falls back to a new `WeightItem` when the editor is not editing one, and it still chooses between arm and moment based on `armField.isValidNumber()`.

A test should pin down that the screen behaves as before. Add two items and check the totals text. Reset and confirm the items leave the form and the totals fall to zero weight with an empty C.G. Undo and confirm the items come back. Delete a middle item and check that the following labels are renumbered. "Top" should focus the totals label, and finishing an edit should return focus to it. For the wind screen, valid inputs should give a headwind or tailwind label with rounded values, and an invalid input should clear both results.